The health return screen shows the wrong total for a selected date range. When a user picks a "From" and "To" month, the summed health return covers every month from the start of the data up to the "To" month, ignoring "From". Also, when data loads first from cache and then from the network, the per-month lists, labels and maps pile up duplicate months instead of being replaced. Separately, a progress dialog can be left showing after the view is torn down. The totals should reflect exactly the chosen range and the latest data, with no stale dialog.

Today the summation loop walks perPolicyTotalHealthReturnsTM from the selected to-date index pos down to index 0, so the total always starts at the first month rather than at the chosen from-date. The existing comment says as much. The fix is to stop the loop at fromDatePos instead of 0, so it sums only the selected range. I should probably check that fromDatePos is set from the "From" spinner before this code runs, and that it is never greater than pos. If it is, the loop simply adds nothing. With fromDatePos at 0 the behaviour is unchanged, which is the example I keep in the comment.

setPostResponseViewForHR can run twice, once with cached data and once with the network response, and it only appends. So the second call adds the same months after those already present. That inflates totals and duplicates year and policy entries. Deduplicating per entry would need a key for each month. Clearing every collection the method fills is simpler and matches "latest response wins". Those collections are listHealthReturnsResponse, the earned and burned lists, allPolicyNoList, the active days, hospital room, one percent and OPD lists, allYearsList, perPolicyTotalHealthReturnsTM, and earnMap and burnMap. I need to make sure nothing else still holds a reference expecting the old contents, such as adapters, which probably need a refresh afterwards.

I'll also dismiss progressDialog in onDestroyView when it is still showing, guarding against null, so a late network callback or a navigation away doesn't leave a dialog attached to a dead view. A test should call the populate method twice with the same response and assert the list sizes match a single call. It should also check that selecting from index 1 to 2 sums only those two months.